The offhand item input screen hardcodes its widget sizes: 220 by 20 for the item id field and 80 by 20 for the Done and Cancel buttons. The view that works out where these widgets go already keeps its own idea of their dimensions. These can drift apart and leave the layout misaligned. Widget sizes should come from one shared definition so the screen and its layout always agree.

Right now OffhandItemInputScreen calls view.updateLayout and then places the EditBox at getFieldX/getFieldY with a literal 220×20. It places both buttons at getConfirmButtonX/getCancelButtonX and getButtonsY with a literal 80×20. OffhandInputView already uses FIELD_HEIGHT in render() to place the title and hint relative to the field. So the view computes positions from its own dimensions while the screen builds widgets from separate numbers. If either side changes, the field or buttons stop lining up with what the view draws around them.

I'll have the screen read OffhandInputView.FIELD_WIDTH, FIELD_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT instead of the literals. The view owns the layout, so it should own the sizes. I could instead pass sizes from the screen into the view, but that splits ownership the wrong way. The view needs to expose the width and button constants publicly if it doesn't already, and their values must stay at 220, 20, 80 and 20 so nothing visibly moves. The picker screen has the same problem with its search field and footer buttons, so OffhandPickerLayout gets matching constants. A small test should assert that the view's constants equal those sizes, and that the computed button X positions don't overlap at BUTTON_WIDTH.